The skin plan model reports the outcome of its network calls to listeners with bare integer codes (4096, 4097, 4098 and 4099) that say which operation finished: joining a plan, finishing it (interrupted or not) and clocking in. Nothing in the code says what each number means, so callers have to guess, and a mismatched number could quietly send a result to the wrong handler. The callbacks should identify each operation by a readable name, and the values listeners receive must stay exactly the same.

In SkinPlanModel every HTTP callback hands a request-type code to listener.onSuccess or listener.onFailure. The join path passes 4096. The finish path passes 4097 when interrupt is true and 4098 otherwise. The clock-in path passes 4099 after it updates the request status and check record in mSqliteDao. Each code appears in both the success and failure branch, so the same literal is written in several places. The presenter or view probably switches on these values, and the two sides only agree through the literals.

I am swapping each literal for a named constant: HTTP_HANDLE_JOIN, HTTP_HANDLE_FINISH_1, HTTP_HANDLE_FINISH_2 and HTTP_HANDLE_CLOCK. Only this file is being edited, so those names have to be visible here already, probably from ISkinPlanModel or this class itself. I still need to check where they are declared and that they hold 4096 through 4099 in that order. If FINISH_1 and FINISH_2 were swapped, the interrupted and normal finish cases would be reversed, and nothing would flag it. I keep the interrupt ternary as it is and only replace its two branches.

Keeping shared constants is better than making a private copy in this class, because the callers need the same names to compare against. Callers that still compare against raw numbers need a look later. Behaviour should not change, so a test only needs to pin down that each path, success and failure, still delivers the same integer as before for join, both finish variants and clock-in.